The click and effect handlers in the settings and status screens implement an opaque interface, E1.a_2 with method c(), and the composable item bodies implement E1.f with g(...). These names tell a reader nothing. The handlers should use Kotlin's standard function types, so they read plainly and work with code that expects Kotlin lambdas.

RefreshBlocklistAction implements E1.a_2, and its single method c() does three things: it clears errorState, launches a SinkToggleJob on scope through BuildersKt.launch, and returns Unit. Its sibling handlers implement the same interface with the same no-argument c(), though their bodies differ: SettingsActions, ResetFlagAction, InstallUpdateAction, DotHostUpdater, SettingsLaunchEffect and FetchBlocklistAction. Judging by the no-argument, Object-returning method, E1.a_2 is probably just a zero-arity function type under an unclear name. The three-argument E1.f used by StatusItem and UpdateCardContent looks like the matching three-arity one.

I'll switch this class to kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays exactly as it is, with errorState still cleared before the launch. I'm moving to the standard type rather than keeping a local alias so that callers can pass these objects wherever a Kotlin lambda is expected. The same change has to go everywhere else: the other handlers, fields typed E1.a_2 (onDone, onClick, onSecondaryClick), casts such as the remembered onToggle in StatusItem, and the E1.f implementers. Any remaining callers of c() or g() still need a look. A test should invoke the action and check two things: errorState is null, and a job was launched with the given prefs and enable flag.